The edit-stock screen no longer compiles. The stock object's `hot` ordering field now takes an `Int`, but the two places that renumber the saved stock list still assign it a `Long`. The screen should build again and keep writing the same 1-based order.

In EditStockActivity there are two loops that walk myStockObjList. Each appends every code to stockCodes and sets s.hot = hotIndex.toLong(), where hotIndex starts at 1 and counts up. The first loop then sends the list in a CancellableTask. The second passes it to StockLocalDao.saveStockInfos with currentGroupId. The type of `hot` on the stock model is probably `Int` now, so the `.toLong()` call no longer type-checks. The fix is to assign hotIndex directly. It is already an Int, so the values stay 1, 2, 3 and so on, with no overflow or sign concern.

I could widen the model field back to Long instead. I would rather follow the field's type, since other call sites and the local store probably expect it. I still need to check how StockLocalDao writes the column. A test should confirm that after saving, each stock's hot value matches its 1-based position in the list.